In the super group-buy goods detail screen, a private helper is named as if it dismisses the cart dialog, but all it does is pause the web page's video plugin. The misleading name confuses readers of the observers that call it. It should be renamed to describe what it does, with no change in behavior.

The private method `dismissCartDialog` has a doc comment saying it pauses the web page's video plugin and does nothing before createWebController has run. Its body matches that comment. If `webViewHelper` is non-null, it calls `getVideoPlugin().pauseVideo()`. No cart dialog is involved. Two observers call it. One fires when the Boolean dismiss value is TRUE, and the other runs right after `stopVideo()`. Anyone reading those call sites would think a dialog is being closed, which hides the fact that the web video is being paused.

I'm renaming it to `pauseWebVideo` and updating both call sites. The null guard and body stay exactly as they are, so behavior does not change. Since the method is private, nothing outside this class can depend on the old name. I should still search the project for any text references to it. No new test is needed. The build compiling and existing tests passing is enough to confirm the rename.